When a user replies to a comment and then scrolls so that another page of comments loads before sending, the reply gets attached to the wrong comment id. Replies should always go to the comment the user chose, whatever has loaded in the meantime.

Right now CommentOwner sends the reply's comment id by reading WeShopCommentListView.getCount. The reply click listener writes the chosen commentId into that same count field through setCount. A page load probably sets count as well, so any load between tapping reply and pressing send replaces the comment id with a list count. postComment then receives that number as the comment being replied to. The reply user id comes from its own field, so only the comment id is affected. I could try to stop page loads from touching count, but count has its own meaning for paging. The cleaner fix is to store the reply's comment id in a dedicated field on the view with its own getter and setter.

CommentOwner should read from that field, and CommentReplyClickListener should write to it instead of calling setCount. When the text does not start with the reply prefix, zero is still sent. Whether anything else reads count expecting a comment id still needs checking. The test should tap reply, load a further page, send, and then assert that the stored ReplyCID is the chosen comment's id.